The cart screen fragment is written against a base class imported as b.j.a.h, and its lifecycle hooks have single-letter names (a, c, and d() for reaching the host activity). Nobody can tell from reading it which callback is which, and it cannot sit alongside the other screens that use the standard AndroidX Fragment. The fragment should be an ordinary AndroidX Fragment with the usual lifecycle methods, so the code is readable and maintainable. The cart must behave exactly as it does now: same saved-list loading, same empty view and toast, same badge count.

The fragment extends h from b.j.a and overrides three members with unclear names. a(LayoutInflater, ViewGroup, Bundle) returns a View and inflates R.layout.frag_my_cart, so it is the view-creation hook. c(Bundle) only calls super, so it is the creation hook. d() is used wherever a Context or the host activity is needed: getSharedPreferences for "Session" and "BookList", cartDatabase.loadBooks, the Toast, the LinearLayoutManager, and findViewById for the cart badge. The names carry no meaning and the base class is not the standard AndroidX one, so the screen is hard to read and out of step with the rest of the app.

The fix is to extend androidx.fragment.app.Fragment. That means renaming a to onCreateView, c to onCreate (with super.onCreate), and replacing every d() with getActivity(). The renames are required, not cosmetic. Once the base class changes, methods named a and c would no longer override anything, the @Override annotations would fail to compile, and the view would never be created. I could keep a small private helper named d() that forwards to getActivity() to save edits, but that keeps the opaque name around. Calling getActivity() directly reads better and matches what HistoryFragment now does with the same switch. I am not changing logic in this pass.

Behaviour to preserve: checkCartFile and onCreateView still build the path under "/data/data/com.talvaza.glibrary/shared_prefs" and check BookList.xml. The toast still appears only when that file is missing. A present but empty "add_data" string still leaves cartCount at 0 and falls through to the later check. The static cart list still keeps its last value across instances. The badge is still looked up on the activity, not on the fragment's root, so it depends on the host layout containing cart_badgeno. The comment that mentions d() needs its wording updated to getActivity(). getActivity() can return null if the fragment is detached. That is the same assumption the old d() calls made, and onCreateView runs while attached, so nothing new is introduced here.

Other places need attention too. Whatever hosts this fragment has to add it through the AndroidX FragmentManager rather than the old one, or the transaction will not accept the new type. That probably means the host activity and any other fragments moving together, and I still need to check those. The module also needs the AndroidX fragment dependency available.

A test should pin down the visible behaviour. With no BookList.xml, the empty layout is visible, the main scroll is gone, and the badge reads 0. With saved data, the list gets a vertical LinearLayoutManager and the badge shows the loaded item count. It should also confirm that onCreateView is actually invoked by the framework, which is the real risk of this migration.